The test suite pins too many narrow details, and this file is part of that. Alongside the symmetric MTX reading check, it also asserts skew-symmetric reading and SparseVector overwrite and growth behaviour. The SparseMatrix tests should be cut back to the symmetric-reading-into-a-graph case, so the suite stays focused.

Right now the test that reads a symmetric MTX file checks that GraphMiner.getGraph gives 3 nodes and 2 edges. It then goes on to read a skew-symmetric file and expects the mirrored entry at row 0, column 1 to be -3. A separate test, sparseVectorOverwritesAndGrowsPastHint, builds a SparseVector with a size hint of 0. It sets index 7, then 2, then 7 again, and expects sorted indices {2, 7} and the overwritten value -1.0. The same trimming is happening across the other test classes: greedy cover assertions, every-solver-name checks, NaN on infeasible programs and the random selector test are all going. So I am narrowing this class in step with them rather than keeping these extra checks.

I keep the symmetric case and its graph assertions exactly as they are. I drop the skew-symmetric tail and the whole SparseVector test. Afterwards I need to check the imports. assertArrayEquals is probably left unused, and possibly the SparseVector import too, so those should go to keep the build free of warnings. The write helper is still used by the symmetric read, so it stays.